Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast: `(Toolbar)`, `(EditText)`, `(RadioGroup)`, `(RadioButton)` and so on. This includes the checked-button lookups inside the radio group listeners on the basic details screen. With the generic lookup these casts are redundant. The IDE flags them, and they add noise to code that is already long.

I want those casts gone throughout the project so the warnings disappear and the setup code reads cleanly. The app must behave exactly as before on every screen.

In `BasicDetailsActivity.onCreate`, each view is found and cast by hand before it is assigned. The toolbar becomes a `Toolbar`. `consNoTV` and `consLoadTV` become `LinearLayout`, the two edit texts become `EditText`, `submitBtn` becomes a `Button`, and the four groups (`ownerRG`, `distanceRG`, `dueRG`, `existingRG`) become `RadioGroup`. The four `onCheckedChanged` listeners work the same way. Each one does `(RadioButton)group.findViewById(checkedId)`, reads the label text, and compares it with "Yes". Other activities do the same, including `AddressActivity`, `ConsDetailsActivity`, `ApplyLoadActivity`, `MainActivity` and `ApplDetailsActivity`.

The casts are only there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`. If so, the compiler infers the type from the target, and each cast is a redundant-cast warning. This is cleanup, not a bug fix. The goal is less noise and a warning-free build.

I could also switch to view binding or a helper lookup method, but that is a much larger change, touching layouts and build setup. It also mixes a mechanical edit with a structural one. Removing the casts is local, and it is easy to review because every edited line keeps its left-hand side. I will apply the same treatment to every activity that uses the pattern, including the screens I have not opened yet. Otherwise the project ends up with two styles and the warnings only partly go away.

Behaviour should not change. When the inferred `T` is assigned to a `Toolbar` or `RadioButton` variable, the compiler still inserts a checked cast. A wrong id therefore still fails with a `ClassCastException` at that line, just as the explicit cast did. The listeners keep their explicitly typed local `RadioButton checkedRadioButton`, so inference has a target there too.

The one place inference fails is an expression with no target type. Examples are a chained call on the lookup result, or the result passed to an overloaded method. Those need either the cast kept or an explicit type argument. I need to scan the remaining files for chained uses like `((TextView) findViewById(...)).setText(...)` rather than strip casts blindly. Assignments to fields and typed locals are safe.

I also need to confirm the compile SDK and AppCompat versions actually provide the generic signature. If they do not, the build breaks on every line. A successful compile is the main check. Beyond that, a quick manual pass is enough, because none of the runtime logic changes:
- The basic details screen still toggles the consumer number and load fields from `existingRG`.
- The owner, distance and due groups still store their values on "Yes"/"No".
- The other screens still populate their fields.

A test that launches each activity and checks that the key views resolve to the expected types would pin this down. Lint should show no remaining redundant-cast warnings on `findViewById`.